The tools screen and other screens show an "open advert" button (openAD) that should display whatever advert the server stored for that screen's slot and open the advert's page when tapped. When no advert is stored for the slot, the button should disappear. Several screens also count an analytics event before opening another screen. Today each screen would have to repeat this logic itself. The wanted outcome is one consistent behaviour everywhere.

AppNavigator already holds the app's navigation helpers. Among them is shareTo, which opens a titled page for a URL. It is the natural home for two small shared behaviours. The first counts a MobclickAgent event and then starts an activity class. The second binds an advert button. Adverts live in the "com.fx678.finance.ad" preferences, keyed by a slot name prefixed with "ADVERT_". Each entry stores "key", "title" and "url" fields under that prefixed key. I read the prefs with MODE_MULTI_PROCESS, since the ad data is probably written elsewhere. A slot counts as present only when the stored key string equals the expected key. Otherwise I set the button to GONE and return, so a stale title from a previous layout never shows. When the slot is present, I set the text and make the button VISIBLE. The click calls shareTo with the stored title and URL rather than a separate web-view path, so adverts open the same way as shared pages.

I also want a convenience method that finds R.id.openAD on an Activity context. This needs the R import and the View/Button imports. It casts the context to Activity, so callers must pass an activity. Tests should pin down that with keyADVERT_TOOL stored, the tools screen's openAD shows "开户有礼" and clicking opens the ad URL. With nothing stored, the button should be gone.